The view lookups in PledgeActivity's onCreate cast every findViewById result explicitly, e.g. (Toolbar) or (Button). Those casts are redundant, and lint flags them. Remove this noise so the setup code is shorter and cleaner, with no change in behaviour. The same cleanup is being made in the other screens.

In onCreate, PledgeActivity looks up the toolbar, the toolbar title, the accept button and the checkbox. Each result is cast explicitly to the field's type: Toolbar, AppCompatTextView, Button, CheckBox. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are just the leftover style that lint reports as redundant. I am dropping the casts and keeping the assignments as they are. I am not switching to view binding, which this project uses in at least one activity. That would mean touching the layout setup and every field access, which is far more than this cleanup needs.

Runtime behaviour does not change. A mismatch between a layout view and a field type would still fail with a ClassCastException, because the generic call casts implicitly. The same edit is applied across the other activities, fragments and the answered-question adapter for consistency. No new test is needed beyond confirming that the project compiles and that this screen still inflates with working toolbar, button and checkbox.